HTTP status checks across the Android app compare `request.code()` against bare numbers such as 200, 201, 204 and 406. A reader has to recall what each number means, and a typo in one would compile quietly and change behaviour without warning. I want every status comparison in the activities, fragments and services to use the standard named status values from the Java library. The result should be self-describing and consistent across the project. Behaviour must stay exactly the same: the same responses take the same branches.

In this activity, three error branches check `request.code() == 406`. They handle clearing a stop, cancelling a movement, and a third operation that toasts the server message. Each of these branches then shows the response body in a toast. The customer lookup runs in the background and only parses when the body is non-empty and `request.code() == 200`. Elsewhere the same pattern uses 201 in the position tracker and 204 in the image and message lists. None of these numbers is explained.

`java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_CREATED`, `HTTP_NO_CONTENT` and `HTTP_NOT_ACCEPTABLE`. They are plain `int` constants with exactly these values, so swapping them in cannot change any branch. I could instead add a project-wide constants class. That would be a new thing to maintain and would duplicate the JDK. The request library's own status helpers might also work, but I would have to check what it offers. Using the JDK constants needs only one import per file. In this file I add `java.net.HttpURLConnection` next to the existing `java.net.URLEncoder` import.

Edge cases stay as they are. The `isBodyEmpty()` guards and the order of the `else if` chains do not move. A non-200 customer reply still leaves `mRowCustomer` null without telling the user. A 406 with an empty body still falls through to the generic message. Checks that use ranges, like `code < 400` in the image list, keep the number 400 and only name the 204. The other activities, fragments and the tracker service need the same change. A final search for bare numeric status comparisons should show whether any remain. A test only needs to confirm the same outcomes: a 406 with a body shows the server message, a 200 customer response gets parsed, and other codes take the existing fallback.